When a guest, or a user whose sign-in has expired, taps the follow star on an author in Browse, nothing useful is shown. The message they get is just the status code. They should see a "Please sign in first." toast instead, so they know what to do next.

Today `FollowService`'s `onTokenExpired` callback passes its `message` straight into the failed `ApiResponse`. For a guest or an expired session that message is only the status code, so the UI ends up surfacing "401" rather than anything a reader understands. I want to replace it with the app's `please_login` string, taken from the context held by `MelnevexConfig`, and keep the response marked as failed with null data. That way the follow star's existing failure path stays as it is. Translating at the service keeps every caller consistent. Mapping "401" in each view would scatter the same special case around.

In `BrowseJobTest`, the guest-follow test already checks that no follow reaches the fake backend and that the star's content description stays "Mara Quill". I'll add an assertion with `ShadowToast.getTextOfLatestToast()` that the latest toast reads exactly "Please sign in first.". This assumes the `please_login` resource has that text, which still needs a check.